The incident detail screen breaks when Firestore or Storage calls fail. If the condo or incident-type reads fail, the screen crashes instead of telling the user. If the real-estate read fails, saving an incident later throws, because the real estate is never set. If a picture upload fails, the error is shown but the progress indicator stays up. One result branch reads an error and then drops it silently. The screen should stay open, show the actual error message in a dialog, and still be able to save an incident when only the real-estate read failed.

Right now `realEstate` starts as null and only `loadRealEstate` fills it. That function just logs a failure, so `realEstate` stays null, and the `!!` in `saveIncident` throws.

In the `fetchCondos` completion listener, `task.result` is read without checking `isSuccessful`. The incident-type listener does the same with `it.result`. On a failed task, reading the result probably throws, which would explain the crash rather than an empty list. The upload's `addOnFailureListener` shows the error dialog but never calls `dismissProgress`. The 204 branch only evaluates `result.error` and does nothing with it.

For `realEstate`, I could keep it null and guard `saveIncident`, but the user would still be blocked from saving. The session already holds the user's property, so I'll seed the field from `SessionManager.currentUser`. `loadRealEstate` then only refreshes it, and a failed read leaves the session value in place. I need to confirm that `currentUser` is a `Property?` and is set by the time this activity is created. I'll also update the KDoc on `saveIncident` and `loadRealEstate` so they no longer claim the field stays null.

For the condo read, I'll return early with `AppUtils.showErrorDialog` showing the exception message. The screen stays open and just has no condos. For incident types, a failed task becomes a null snapshot, so the existing null-safe loop gives an empty list. The 204 branch will show its error the same way.

Tests should pin down three things. First, when both the query reads fail, the latest dialog shows the Firestore error text ("Missing or insufficient permissions.") and the activity is not finishing. Second, when the real-estate document read fails, an incident with a picture still saves. Third, ideally, a failed upload leaves no progress indicator on screen.